Several fragments use misspelled or unclear local names for their request observables and views, such as `sendCommentt` in the discussion comment screen and `homme` on the home screen. They make the code harder to read and search. Rename them to clear names without changing any behaviour.

In the comment fragment, sending a comment builds an observable from the API's `add_comment` call, passing "add_comment_new", the discussion id, the customer id from `Pref` under "id", and the text. It stores that observable in a local named `sendCommentt`. The doubled "t" looks like a typo, and "send comment" does not match the `add_comment` endpoint. I'll rename it `addCommentRequest`, which names both the endpoint and its role as a request. This fits `homeRequest` for the home list in the sibling cleanup.

The variable is local and used only in the next chain. So the rename touches only its declaration and the `subscribeOn` call, and nothing outside the method can depend on it. The comment about the call not being held in `subscription` stays as it is. Sending a comment should not be cancelled when the user leaves the view. No test needs to change; a compile and one manual comment post are enough.